The item callbacks on ChatLayoutManager's listener interface have names with a meaningless "2" suffix, and the four-argument constructor takes parameters called `i` and `i1`. This makes the API hard to read and easy to misuse. Callers would understand it better with plain descriptive names for the callbacks and for the style parameters. Behaviour should stay exactly the same.

ChatLayoutManager extends LinearLayoutManager. When items are added, it tells its ItemsListener the index of the last item. When items are updated, it reports an inclusive range running from positionStart to positionStart + itemCount - 1. The listener methods are named onItemsAdded2 and onItemsUpdated2, and the suffix is unclear and carries no meaning. The constructor passes `i` and `i1` straight to super, and those are the defStyleAttr and defStyleRes values, so I'll name them that way. I'll rename the callbacks to onItemsAdded and onItemsUpdated, with parameter names position, positionStart and positionEnd. The arithmetic and the null check on listener stay exactly as they are.

Renaming an interface method breaks every implementer. KumanChatActivity implements the listener anonymously, so its overrides need to change in the same step, and I'll give its parameters names too. Any other implementers still need a look, and a project-wide search should find them. The @Override annotations help here, because a missed implementer fails to compile instead of silently never being called. No behaviour changes, so a test only needs to pin down the values passed: the last index after an insert, and the inclusive end of an updated range.